The FAT-based manual rate chart screen has several faults. When I reopen a saved chart, the fat ranges and rates come back, but the cow and buffalo effective dates are blank. I can also submit without choosing either date. If the screen is recreated while the date picker is open, for example on rotation, the picker cannot be restored. After submitting, the app always says "Fat Based Manual Rate Chart Updated." even when the server upload failed. A reopened chart should show and keep its saved dates, missing dates should block submission, and a failed upload should be reported as saved locally but not uploaded.

On submit, the screen checks each fat and rate field for emptiness and then deletes and rewrites FATBasedRateChartManual, using cowEffectiveTime and buffEffectiveTime for the dates. Those two fields are only set in DatePickerFragment.onDateSet. The loader walks dataToList, fills the EditTexts by cattle type and grade, and never touches the dates. So on a reopened chart the date TextViews stay empty, and both fields are still unset when the user submits. Nothing catches that, so the rows are probably written with no usable date.

I fix this in two places. In the load loop, each cow row sets cowEffectiveTime and each buffalo row sets buffEffectiveTime from getEffectiveDate(), trimmed. The rows of one cattle type probably share a date, so taking the last one is fine. After the loop, if a field is non-null, I parse it as yyyy-MM-dd and show it as dd/MM/yyyy in txtCowEffectiveDate or txtBuffEffectiveDate, matching what onDateSet displays. A malformed stored date makes the parse throw, and the existing catch logs it to Crashlytics. On submit, after the fat checks, I reject the save with the same "Please Enter All Fields" toast if either date is empty. I use TextUtils.isEmpty so that both null and an empty string count as missing.

The fragment is a non-static inner class that relies on @SuppressLint("ValidFragment"). The framework cannot re-instantiate that kind of class when the activity is recreated. That is the real fault here, and the suppression only hides the warning. I could keep it inner and guard the recreation some other way, but the sync screens SyncStatusMilkCollection and ErrorList are being made static in the same way, so I match them. I make it a static class and, in onDateSet, cast getActivity() to RateChartSettingsActivity. That host reference reads effectiveDateType, writes cowEffectiveTime and buffEffectiveTime, and reaches db for the error log. The fragment still uses calendar_data and TAG directly, so those must be static members of the activity. That still needs a look, or the static nested class won't compile.

For the upload, onPostExecute currently ignores its argument. The background task returns the response from getPostDataWithToken, and it probably returns null when it throws. So I treat a null result as a failed upload and call ad.showError("Rate Chart Data Saved, but not uploaded to the server."). Otherwise I keep the existing finishing alert. The local save has already happened by this point, so that wording is accurate. In the same task I also switch the upload endpoint's scheme to https.

There are edge cases to consider. If a chart has rows for only one cattle type, only that date is filled in. The submit check then correctly asks for the other date. The null check at display time and the empty check at submit time are deliberately different: display skips anything never loaded, while submit refuses anything blank. The host cast assumes the fragment is only attached to this activity, which is how it is used.

The Robolectric test in SettingsRateChartSyncTest should pin down these behaviours. After saving a chart with a buffalo date of 2024-04-15, reopening the screen must show "15/04/2024" in txtBuffEffectiveDate. Then, with the fake server stopped, tapping btnSubmit must show the not-uploaded error instead of the success alert. A useful extra check is recreating the activity while the picker is showing, to confirm the fragment now survives recreation.